The registration and preorder tests each define their own private helper that types a value into an EditText on the activity by view id. Other shared test helpers already live in TestSupport. The duplicate should go away so every test fills form fields the same way and later fixes need to be made only once.

RegActivityTest has a private static fill(Activity, int, String). It looks up the view by id, casts it to EditText and calls setText. PreorderActivityTest has the same method, with only the parameter name changed. TestSupport already holds the shared helpers these tests import statically, such as progressMessage, text and waitFor. A generic fill belongs next to text, which reads a TextView the same way. I keep the exact signature, so the filledForm calls and the other call sites compile without change. I don't make it an instance helper or a form builder, because that would touch every call site for no gain.

In this test class I replace the private method with a static import of TestSupport.fill. The android.widget.EditText import is no longer used here, so I drop it. TestSupport now needs that import instead. PreorderActivityTest gets the same treatment. No test behaviour should change. The existing registration tests should pass unchanged, and that is the check.